The contact-customer screen does not show the SMS history for the order being handled. The order number and phone number appear to reach the record lookup swapped, so the history comes back empty or wrong. The screen should show the messages for this order and phone.

In onCreate the activity finishes with a failed_state toast when it lacks what it needs. Either way it then calls contactPresenter.loadSmsRecord(phone, orderNo). The presenter's parameters probably run order number first and then phone, and both are Strings, so the compiler accepts the swap. The lookup then runs with the phone in the order slot, which explains the missing records. I will pass orderNo first and phone second. I prefer this to reordering the presenter's parameters, because other callers of loadSmsRecord could depend on the current order. Those callers, and the presenter signature itself, still need a look.

The same activity calls LanguageUtil.applyLanguage in applyOverrideConfiguration and LanguageUtil.wrapContext in attachBaseContext. Those helpers are probably being renamed to applyLocale and wrapWithCurrentLanguage, so both calls have to follow the new names. The language behaviour itself should not change. A test should start the activity with a known phone and order number, then check that the presenter receives the order number as the first argument and the phone as the second.